The Moshi adapters in the stalker and xtreamcodes network packages, such as ChannelsResponseJsJsonAdapter, override fromJson and toJson without declaring IOException. The reader and writer calls inside them can throw it, so the adapters need to declare the checked exception to compile cleanly.

In ChannelsResponseJsJsonAdapter, fromJson calls reader.beginObject() and then reads fields. toJson writes to the JsonWriter after rejecting a null value with a NullPointerException. The JsonReader and JsonWriter operations are I/O and probably throw the checked IOException, and Moshi's JsonAdapter declares its abstract fromJson and toJson with throws IOException. An override that leaves out the clause but still makes these calls fails to compile, because the exception is neither caught nor declared. Catching and wrapping it inside every adapter would hide real I/O failures from callers and add noise. The correct fix is to add throws IOException to both overrides and import java.io.IOException.

The same pattern shows up across many adapters: VodGenre, VodGenresResponse, both VodCategory adapters, VodInfoData, AuthResponse and the Watchdog ones. I'll apply the same signature change to each and check any remaining adapters in the project. Behaviour should not change, including the null handling in toJson and the parsing logic. So the main check is that the module compiles, plus an existing round-trip parse test to confirm nothing else shifted.